The app now ships the sample Bible in its bundle, and the program's start installs it. The search screen test still fakes this by copying the sample zip into the cache and installing it as a download. That is redundant and no longer matches how a real user gets the Bible. The test should rely on the bundled install, so it exercises the real start-up path.

Today `startWithSampleBible` in the search test calls `BackEndRule.startProgram()`. It then gets the `Library` from `Managers`, copies `bibles/kjv_sample.zip` from the back end's data directory into the app cache under a download-style name, and asserts that `installBible` returns `INSTALLED`. Finally it asserts that `setCurrentBible("kjv_sample")` succeeds. Now that start-up installs the bundled `kjv_sample` itself, this path is probably wrong as well as redundant. Installing a Bible that is already there may no longer report `INSTALLED`. The test would then fail for reasons that have nothing to do with search.

The shared helper in `BibleTab` is moving the same way. Its `installSample(backEnd)` becomes `currentSample()`, which only makes the already-installed sample current, as the home screen's first run does. I'll have the search test return `BibleTab.currentSample()` instead of keeping its own copy of the logic, so there is one place that decides how tests get the sample. That drops the `Managers`, `File` and `Files` imports and adds `BibleTab`. The trade-off is that the test no longer checks the result of `setCurrentBible`. The search assertions that follow still pin down that a Bible is current and searchable. Other callers of `installSample` need the same switch.